On the polygon drawing screen, searching for a reserve inside a province does not work properly. The results also lose each reserve's own code, imagery and date. Laying imagery adds another tile layer on top of the current one instead of replacing it. The search should list the right reserve with its own code. Newly laid imagery should take the place of the layer already shown, as it already does on the marker consult screen.

In PolygonActivity the search listener sits on btn_dg_sure, when it should be on the search button. borderCodeList is never created alongside the other border lists. The city-branch search filters only the names. It then hands the adapter the city's full code, tileCode and edit lists, so row i of the filtered names shows the codes of row i of the unfiltered city. When imagery is chosen, aMap.addTileOverlay runs without removing the earlier tileOverlay, so the overlays pile up. The fix is to move the listener to btn_search and initialise borderCodeList. Each matching name's code, tile code and edit should be collected at the same index. The old tileOverlay, if there is one, is removed before the new one is added. A null check covers the first imagery laid.

The marker consult test already covers this flow. I'll turn it into searchAndLayImagery, which takes the activity and the ids of the map-type button and the map view, so PolygonTest can reuse it. The test should check that searching "白鹭" in 湖北省 returns code "102", and that after the Google map and then 2023年影像, exactly one tile overlay remains.